In the ride updates notification settings, flipping several medium toggles in quick succession can lose changes: a later toggle may be computed from stale state and overwrite an earlier one. Each toggle should build on the result of the one before, so that the saved selection and button state match what the user tapped.

Right now onCheckedChange launches on ioContext, reads data.value, builds a new selection from it, and publishes it with _data.postValue. postValue hands the update to the main thread asynchronously, so until that happens data.value still holds the old Resource.Success. A second toggle arriving in that window reads the stale snapshot, computes its set without the first change, and its post overwrites the first. The same applies to btnEnabled, which depends on minimumOneSelected and whether the set is empty.

The work here is just copying small in-memory objects, so I'll drop ioContext, run the coroutine on viewModelScope's default main dispatcher, and use setValue so the next read sees the update at once. I'll correct the comment to match. Toggles made in Loading or Error still do nothing. A test should fire two quick toggles and check that both end up in the final state, with the button enabled accordingly.